In the product details screen, the method behind the "add" button is named addToFavorites. What it does is add the product to the user's list: its tracking event is "ajouter-a-ma-liste", and it marks the product "is_exclu" before storing it. The name should say that the product goes onto the shopping list, so readers are not misled into thinking there is a favorites feature.

Today the click listener on addLayout calls addToFavorites(product). That method sends an AnalyticsTracker event labelled "carte_u::ficheproduit::ajouter-a-ma-liste::" with the product's tracking name. Its doc comment says it flags the product "is_exclu" and replaces pendingParams rather than merging them. Nothing about it concerns favorites, so the name is simply wrong and will mislead whoever reads or extends it. The fix is a rename to addToShoppingList, with the call site in the listener updated to match. The body stays as it is, including the tracking string and the pendingParams replacement.

Because the method is public, I still need to search the project for other callers before renaming, and probably check for reflective or layout-based references too. This sits alongside a similar clean-up in ProductsExcluActivity, where requestProducts becomes requestCategories. There is no behavior change to test. A build proves the rename is complete, and a quick check that tapping addLayout still fires the same event is enough.